QrCodeHandler still calls OkHttpManager for its signed POST to "/api/appsvr/app.do". The other modules now use OkHttpUtil as the one networking entry point. This handler should be moved over too, so the app does not depend on two overlapping HTTP helpers.

Today QrCodeHandler imports OkHttpManager. It builds a NetRequest2 with JSON params and the "/api/appsvr/app.do" URL, then calls OkHttpManager.getInstance(activity).sendSignedRequest(OkMethod.POST, ...) with a ResultCallback<String>. The wifi-config activities are moving from SimpleOkHttpUtil to OkHttpUtil. They call request(OkMethod.GET, RequestData, ResponseCallback). So OkHttpUtil is becoming the single client, and this handler is the odd one out.

The smallest step is to swap the import and the receiver and keep sendSignedRequest, NetRequest2, OkMethod.POST and the ResultCallback exactly as they are. I am not moving this call onto the request/RequestData/ResponseCallback form the activities use. This call is signed, and rewriting it risks changing how it is signed or parsed. I still need to confirm that OkHttpUtil really has getInstance(Context) and a sendSignedRequest with a matching signature. I also need to check that it signs and picks the base host the way OkHttpManager did. A test should check that the QR flow still sends a signed POST to "/api/appsvr/app.do" and still reaches onSuccess.